Across the plugin, short strings are still built with throwaway StringBuffer chains, for example the MIME type table in MimeTypes and the toString methods of EJBModule and WebModule. This is verbose and hard to read. Each of these call sites only joins two or three pieces. It also pays for a synchronized buffer that nothing shares. These sites should be written as plain string concatenation. The produced strings, such as "EJB[name]", "WEB[name]", the JSP URI and the "-Dpcpath=" argument, and every entry in the MIME type table, must stay exactly the same.

In MimeTypes, the static setup fills allTypes by walking each category array: textTypes, multipartTypes, messageTypes, applicationTypes, imageTypes, audioTypes, videoTypes and modelTypes. For every entry it builds a new StringBuffer, appends the category prefix constant such as TEXT or MODEL, appends the subtype, and calls toString. That is a lot of ceremony to join two strings. StringBuffer is also synchronized, which nothing here needs. A single + expression says the same thing, and the compiler handles the joining.

I could switch to StringBuilder instead. That would still leave the append chains, which are noise for two or three pieces, so I am going with plain concatenation. The result is the same as long as each piece turns into the same text. In the module files, jsp.getFullPath().makeRelativeTo(...) probably returns a path object rather than a String. Because "/" is a String literal on the left, + calls String.valueOf on it, just as StringBuffer.append(Object) did, so the JSP URI stays the same. getName() and Util.asClassPath(...) behave the same way. A null value would print "null" either way. The loop structure, the running at index and the comment about keeping the size sum in step with the loops all stay as they are.

Tests should check that every element of allTypes is prefix plus subtype in the same order, and that none is null. They should also check that EJBModule.toString gives "EJB[" + name + "]" and WebModule.toString gives "WEB[" + name + "]". The "-Dpcpath=" argument and the JSP URI passed to jspc.parse should still start with "-Dpcpath=" and "/" respectively, followed by the same text as before. Other StringBuffer chains elsewhere in the project probably still need a look.